Several Traditional Chinese messages in the zh_TW resource bundle render wrong at runtime. The message saying a method only works on node and link definitions prints a literal "{}" or fails to format instead of showing the method name. The three ScopedXPath error messages for activities show the raw placeholders "{0}" and "{1}" instead of the path and activity name, because their single quotes are taken as MessageFormat escapes. All four should show the real values, each wrapped in visible single quotes where the text asks for them, as the other languages do.

These bundle entries are probably passed through java.text.MessageFormat, like their neighbours such as ALD_AND_LINK with "{0}". Two things go wrong. DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF uses an empty "{}" as its placeholder. That is not a valid argument index, so MessageFormat either throws or never puts in the argument. The fix is "{0}", since only one value is being supplied.

The three WSAD_* messages put each placeholder inside single quotes, as in '{1}' and '{0}'. In MessageFormat a single quote starts a quoted literal. So '{1}' gives the text {1} and the activity name is never put in. I need a quote that prints, and the MessageFormat way is to double it: ''{1}''. That prints a single quote, then the value, then another single quote. Other options, such as dropping the quotes or using Chinese corner brackets, would change the wording, and translators likely expect it to match the other bundles. So doubling is the least intrusive fix.

Edge cases: no other apostrophes appear in these four strings, so doubling doesn't disturb other text. I should also check the other locale bundles and the base bundle for the same '{n}' or "{}" mistakes, because this kind of slip is often copied between translations. A test should format each of these four keys with sample arguments through MessageFormat. It should check that the output contains those argument values and, for the WSAD keys, that each value sits between single quotes, with no literal braces left.